The account repository's service interface and its builders are written against short, unclear aliases (a_2, rg.f_2, c0_2.b_2, q0, .g, .b and similar) instead of the standard Retrofit and OkHttp names. Nobody can tell at a glance which call is a GET or a PUT, which argument is a body or a form field, or how a call is dispatched. The file should read in the library's ordinary vocabulary, like the settings, contact and bank APIs now do. Every endpoint, URL, HTTP method, payload shape and callback outcome must stay as it is today.

Today the private ApiService interface declares each endpoint with annotations such as rg.f_2, rg.o_2, p_2, rg.e_2 and rg.l_2. Its parameters carry rg.y_2, rg.a_2, rg.d_2 and rg.q_2, and every method returns a_2<…>. The two Retrofit builders call .g(...) and .b(qg.a_2.f()), and the Rx builder also calls RxJava2CallAdapterFactory.d(). Every callback method fires its request with .q0(...), and uploadLogo builds its part with c0_2.b_2.c(...) and h0_2.f(c0_2.f, logo). Where these names come from is unclear. They also collide: a_2 imported from pg is the return type, while rg.a_2 marks a body parameter. That is exactly the confusion I want gone.

The meaning is recoverable from usage and from the sibling APIs that already use the standard names. rg.f_2 is GET, rg.o_2 is POST, p_2 is PUT, rg.l_2 is Multipart, rg.q_2 is Part, rg.y_2 is Url and rg.a_2 is Body. a_2 is retrofit2.Call, and c0_2.b_2 is MultipartBody.Part. From the form endpoints, rg.e_2 is FormUrlEncoded and rg.d_2 is FieldMap. On the builder, .g is client, .b with the Gson factory is addConverterFactory, and .d() on the call adapter factory is create(). q0 on a Call is enqueue. I map each one one-for-one and deliberately change nothing else. The URLs, the buildProfileUrl paths, the "email" and "restoreId" fields, the "image" part name and the branching inside every onResult stay exactly as they are.

I could add import aliases so the old short names keep working. That would only preserve the opacity this task exists to remove. I could also rewrite the suspend functions to return models directly instead of Call, but that changes AccountRepository's contract and its callers, so it is out of scope. I will use fully qualified retrofit2.http annotations where a short name would be ambiguous or unimported, and import Call, PUT, MultipartBody and RequestBody. The bare a_2 type goes away entirely.

The upload path needs the most care. RequestBody.create takes the media type first and the bytes second in the OkHttp 3 signature, and c0_2.f must correspond to MultipartBody.FORM. Getting either wrong would change the Content-Type or fail to compile. The okHttpClient accessors a() and e() are left alone because their meaning is not something I can safely restate. Only the Retrofit side is renamed. The suspend service keeps having no call adapter, and the Rx service keeps RxJava2CallAdapterFactory.

Other places have to agree. AccountRepository's suspend signatures for getMe, updateUser, getUserById and subscribe must declare Call<…> rather than a_2<…>. Otherwise the overrides will not match. RawResponseCallback and ResponseModelCallback probably implement retrofit2.Callback already, since enqueue must accept them, but that still needs a look. The other API files are already moving to the same names, so the whole module should end up consistent. One comment in the contact service still mentions q0 and should probably be updated to match.

A test should pin down the wire behaviour against a mock server. forgotPassword should send a form-encoded POST with an email field. submitSolsaNix and submitAwsOnBoarding should send PUT requests with JSON bodies. sendFreshChatRestoreId should send a form-encoded PUT. uploadLogo should send a multipart POST whose single part is named "image" and carries the given file name and bytes. Each callback method's outcome should also be checked, for example that submitAwsOnBoarding still reports (null, null) when the model is null.